In the competition team info list, a row whose ranking has no digits left once letters and parentheses are removed (for example "Top" or "()") gets no update to its rank text, background or icon. A recycled row can then show the previous team's rank and styling. Such rows should show their ranking text with the normal background and icon.

Right now the adapter strips letters and ASCII or full-width parentheses from `item.ranking` into `leftStr`. Only when `leftStr` is non-empty does it parse a position, possibly from the part before a dash, and set `tv_left`, the `layout_item` background and the `iv_icon` image. When `leftStr` is empty it skips all three. Because holders are reused, `tv_left`, the background and the icon probably keep whatever the last row bound to that holder set, such as a top-rank highlight. `tv_middle` and `tv_right` are set after the block in every case, so they are fine.

I am adding an else branch that sets `tv_left` to the raw `item.ranking` and applies `bg_item_normal` and `ic_rank_other`, matching what the existing fallback inside the if already uses. I could set defaults before the if instead, but that would bind twice on every normal row, and the else branch keeps the intent clear. I am also updating the comment. A test should bind a "1" row and then a "Top" row to the same holder, and expect "Top", the normal background and the other-rank icon.